The banner tests in ContentJobsTest, and the landing-page pager test in DowryJobsTest, jump straight to a ViewPager2 page by setting the current item in code. A real user swipes to get there. The tests should reach the target page by swiping, as a user would. Then they exercise the same paging and click behaviour users actually hit, and not a shortcut that bypasses it.

Right now the helper in ContentJobsTest finds the BannerSetViewHolder at adapter position 0 and takes its pager from binding.f. It then calls setCurrentItem(position, false), so the pager teleports to the page without any touch input. That skips the gesture path, so any problem with how swipes interact with the banner pager, or with the SafeClickListener that follows, goes unnoticed. I want to reach page `position` by swiping left on "@id/pager" once per step, using repeat(position).

The existing wait for pages.findViewHolderForAdapterPosition(position) stays as it is, and so does idle(1100) after it. The idle(1100) after it now also gives the settle animation time to finish. When position is 0, nothing is swiped, which matches the old behaviour. DowryJobsTest gets the same treatment: a single left swipe replaces setCurrentItem(1, false). I probably need to check that "@id/pager" resolves to the banner pager and not some other pager on the home screen.